In the main activity's quick-action menu, the local variable holding the service entry (id 7, labelled with the p_service string) is named `manageMenage`. The name is garbled and says nothing about the item. It should have a clear name so the menu setup reads easily. Menu behaviour must stay exactly the same.

The menu setup builds several ActionItem locals with readable names, such as infoItem, settingItem, moreItem and rateItem. Then it adds them to qa in order. One item is odd. The one built with id 7 and getString(R.string.p_service) is called manageMenage, and it is unclear what that name means. I'm renaming it to serviceItem so it matches its label and the other names. This is part of a wider cleanup of unclear local and parameter names across the project.

The variable is local. It is used only where it is declared and in the qa.addActionItem call, so those are the only two places that change. The id, the label, the order of items and the cleanSdCard item, which is created but not added, all stay the same. Nothing else should need to change. A test would only confirm that the quick-action menu still lists the same items in the same order with the same ids.